Several test classes each carry their own helper for reading what the app shows on screen. The Android host test walks labels and text areas, ResponseValidatorTest has its own shown/collect pair, and the locator and claim tests each hook the form-show callback. These helpers are near copies that differ in small ways, such as the separator they use. Tests should read the screen, list items and the forms shown along the way through the shared test driver, so that every test agrees on what the screen says.

In AndroidHostTest, a private static `text` method walks the current form. It appends `bO()` for `ae` components and `r()` for `at` components, each followed by a newline, and it recurses into `q` containers. The push test checks that text for "Ten percent off", "New plan" and "Renew now", and checks that "2 Renew" does not appear. The shared `AppDriver.screen()` already serves the quote tests for the same purpose, so this helper duplicates it. The other copies drift. ResponseValidatorTest joins text with '|', and the locator and claim tests each set and clear `t.onShow` on their own.

I'll delete `text` and point the four assertions at `AppDriver.screen()`. I'm keeping the `t.c().getCurrent()` cast that calls `ch()` on the dialog, because that is a user action and not a read. The setup also changes to take the address from `server.url()` rather than building it from the port. That string should produce the same loopback address, but I should confirm it.

The push assertions use only `contains`, so they depend only on the text and not on the separator. The "2 Renew" negative check holds only if `screen()` renders the body after the leading count is stripped, just as the old walker did. I should check that `screen()` reads the same component kinds. The validator tests move from '|' to '\n' separators in their expected strings. The locator and claim tests move to a shared `AppDriver.shown` list that they clear in setup. The claim test's server lookup moves into the existing unknown-claim test. The existing assertions themselves make good tests: the push text appears after resume, the validator alert text appears, and no progress text is shown for rejected input.